The call-rate domain model is getting its field names shortened and brought in line with the naming the rate item DTO and the local rate entity already use: mobile and landline amounts, a start fee, a premium amount, and a currency code field. The mapper that builds this model from the item DTO, the rate DTO, the stored entity and the multi-zonal model still uses the old long names, so it no longer fits the model. It needs to follow the new names, with every mapping keeping exactly its current values and null/NaN behaviour, so rate display and lookups keep working.

Right now the mapper builds CallRateModel through four lambdas. callRateItemDtoToDomainModel turns missing item amounts into Double.NaN and leaves the currency null. callRateDtoToDomainModel copies the DTO fields one-to-one. callRateEntityToDomainModel fills only the amount that matches the numberType string "mobile" or "landline" and passes countryCode into the currency field. multiZonalCallRateModelToDomainModel routes model.rate by CallRateType into the mobile, landline or special slot. All of them pass named arguments such as mobileAmount, landLineAmount, startAmount, currencyCode and specialAmount. Since the model's parameters are being renamed, those named arguments stop matching.

I'm keeping named arguments and only swapping the names: mobile, landline, startFee, code and premium. I could switch to positional arguments, but the call sites list the fields in different orders. callRateDtoToDomainModel starts with the start fee, and the others start with mobile. Named arguments keep a swapped amount from slipping through quietly. CallRateDto keeps its own names (startAmount, mobileAmount, landLineAmount, currencyCode). That mapping now links names that differ on each side, so I'll check each pair by hand: startAmount goes to startFee and landLineAmount goes to landline. The KDoc comments that mention currencyCode also need to say code, or the docs will point at a field that no longer exists.

The behaviour has to stay exactly as it is. Missing item values still become NaN, so "no rate" never equals itself. A null entity, or any numberType other than the two literals (including null), still leaves both amounts null. startFee stays null for entity and multi-zonal rates. premium is filled only for CallRateType.PREMIUM. Other code probably reads the old property names off CallRateModel too, in view models, UI or other mappers, so those spots still need a look. The same goes for the parallel renames in the phone metadata and country models.

Tests should cover each lambda field by field. The item DTO with nulls should give NaN, and comparing it to itself should still show it is not equal. The rate DTO should land in the right renamed slots. The entity with "mobile", "landline", null and an unknown type should fill only the matching amount, with code equal to the countryCode passed in. The multi-zonal model should fill only the matching slot for each CallRateType.